The new time entry screen no longer builds. Its collaborators have been reorganised: the breaks and jobs adapters, the PTO form fragment, the time entry view model, its event type and form-data class, and several dialogs now live in different packages or take differently named parameters and methods. The screen still refers to the old names, so the module fails to compile. It should work again against the current APIs and keep doing what it does today: manual and PTO entry, validation, overlap dialogs, discard confirmation and reload on resume. Users must not notice any difference.

Right now the fragment imports adapters.BreaksAdapter, adapters.JobsAdapter and pto.PtoFormFragment. It observes a TimeEntryUiState stream and a TimeEntryViewModel.FormData stream, and it calls view model methods such as validateTimeEntry, saveTimeEntry, savePtoEntry, onCancel, loadData, loadUser and getUpgradeInfo. None of these match the reorganised code any more. The adapters now live in app.timesheets.adapter, and the break one is called BreakAdapter. PtoFormFragment is in app.timeoff5. The view model emits TimeEntryEvent and exposes CompanyData. The fragment is broken only because of these renames, not because its logic is wrong, so I want a straight translation with no change in behaviour.

For imports, I alias BreakAdapter as BreaksAdapter. That keeps the field types and every reference to the adapter's name inside the fragment untouched. The breaks and jobs option lists change type to MibeTraResponse and CompanyJobResponse, because those are what CompanyData carries in mibeTra and companyJobs. The other cached fields map the same way: timeOptions, companyPTOs, and reloadLayout in place of isLoaded. The initial empty rows still use BreaksItem() and JobsItem(). I need to confirm those types still resolve from wherever they are imported now.

The event mapping has to be exact, because a wrong branch fails quietly rather than at compile time. Overlap becomes ShowOverlapErrorEvent, and its flag and payload are now isPTO and timeEntryErrorResponse. EnableSubmit and DisableSubmit become EntryComplete and EntryIncomplete. Error becomes WorkHoursErrorEvent, Saved becomes EntrySaved, and ConfirmDiscard becomes OnChangesCancelEvent. HideNotes becomes UserMismatch. EntryDeleted becomes OnDeleteOverlapEvent, which carries a position instead of an entryId, so errorDialog.removeEntry now gets the position. I should check that TimeOverlapDialog.removeEntry expects a position. The two validation-error events call markErrors on the breaks adapter and highlightRows on the jobs adapter, in place of showErrors. updateOptions becomes setMibeTra and setCompanyJobs.

The dialogs change named arguments only. ConfirmDialog takes message, negativeButtonText, positiveButtonText, positiveColor and confirmCallback. DeleteConfirmDialog uses mContext and positiveColorRes. The time picker uses startLabel and endLabel. CalendarDialog now takes mContext, dates and title. For the PTO picker it takes mode = SelectionMode.RANGE from the timessquare library instead of an isRange boolean, so I import CalendarPickerView.SelectionMode. The entry date picker used to pass isPastDateDisabled = true, and the new signature has no such argument. I need to look at CalendarDialog's defaults to confirm past dates are still blocked for manual entries. Otherwise this is a visible change in behaviour.

The BaseView callback is now onDataBack instead of onDataChanged. It still triggers loadCompanyData(false), as onResume does. The streams are now loadCompanyDataLiveData() and observeUiState(). The upgrade sheet reads getTimeOffLabel(). From its name that looks like a label rather than the upgrade info object, so I should check that showPaywallSheet accepts it. Sibling classes change in step with this: PtoCodeBottomSheet now calls currentLocale() as a function and reads FeatureFlags.loggedUserRole, and TimePickerBottomSheet uses getTwentyFourHours(). Those belong to the same migration, so the module compiles as a whole.

A test should check that each TimeEntryEvent reaches its view effect. ShowOverlapErrorEvent with isPTO true should show the PTO banner and false should show the manual one. EntryComplete should enable submit. OnDeleteOverlapEvent should remove the right position. OnChangesCancelEvent should show the dialog only when hasChanges is true or the comment is not empty. A CompanyData emission with reloadLayout should build the form and push options into existing adapters. The manual date picker should still reject past dates.